The sales business-detail submission fails to compile or hand off correctly. The map of form fields holds a wrapper part type, but the multipart upload expects plain OkHttp request bodies keyed by field name. Business details need to reach the server as a normal multipart form again.

In submitBusinessDetail the code builds a HashMap<String, MultipartPart> and fills it with values from MultipartPartFactory.createTextPart. It covers is_business_registered, sent as its toString text, business_type, and the other fields, each with AppConstants.jsonMediaType. The map's value type probably no longer matches what the factory returns or what the API method takes for a part map, which is usually a map of okhttp3.RequestBody. The fix I prefer is to type the map as HashMap<String, okhttp3.RequestBody>. Keeping the wrapper type and converting each entry would add a layer for no gain. The keys stay the same, and they must still match the companion-object field names.

I still need to check that createTextPart really returns okhttp3.RequestBody. I also need to check how the image fields are built: the front and back proof images may need file parts rather than text. Finally, the repository or service signature should accept Map<String, RequestBody>. A test should capture the map passed to the service and assert each key is present with the expected text content, for example "true" for the boolean flag.